Request tags such as 15147025 (user info) and 15147009 (sign-in) appear as bare numbers in many activities. Each screen repeats the same number once for the request and again in its result handler. A typo in either place breaks the pairing without any warning. The same number also means the same request across screens. Each request tag should live in one shared, named place, so every activity refers to it by name.

In the splash screen, when a token exists, I build a GetInfoRequest and call httpUtils.get with ApiCodes.getInfo and the literal 15147025. Both onError and onSuccess then compare the incoming tag against that same literal. On error the app goes to MainActivity; on success it parses GetInfoResponse. The login screens use 15147025 for the same getInfo call. Other activities use their own literals: 15147009 for sign-in, 15147032 for detail, 15147041 for team info, 15147016 for the message list. The only thing keeping a request and its handler in step is that the digits are copied correctly.

I'll refer to the tags through named constants in a shared TagCodes class next to ApiCodes. Here that means getInfo_TAG for the get call and both comparisons. I'm not folding the tag into the ApiCodes URL constants, because the screens switch on int codes. The constants have to be compile-time int finals, or the case labels in LoginActivity and ShopLoginActivity won't compile. The values should stay identical to the old literals, so anything else still matching the raw numbers keeps working. Some comments still quote the numbers; they stay accurate as long as the values don't change. A check should confirm that getInfo_TAG equals 15147025 and that splash error and success still route as before.